When the location-disabled wizard screen moves on to Connect, it stays on the back stack. Pressing Back from Connect lands the user on this wizard screen again. This happens even when they chose not to see it, or when it was skipped automatically. Back from Connect should not return to this screen.

Right now `nextActivity()` in `LocationsDisabledWizardActivity` starts `ConnectActivity` with a plain intent and nothing else, so the wizard remains underneath. Both the doc comment and the comment in `onCreate` say as much. `onCreate` calls `nextActivity()` when `prefs.dontShowLocationDisabled()` is true. In that case a screen the user asked never to see sits behind Connect, and Back reveals it. The simplest fix is to call `finish()` right after `startActivity`. That covers every caller of `nextActivity()` in one place, without intent flags or changes to Connect's launch mode.

One edge case: `finish()` does not stop `onCreate`, which keeps running after the early call. That is harmless, since the activity is only torn down afterwards. I still need to check that the rest of `onCreate` and `onResume` are fine on a finishing activity. Both comments need rewording to match. A test should launch with the preference set, press Back from Connect, and assert the wizard is not shown.